When an operator's mandatory extra field is a drop-down, recharge validation checks it as a typed text box. It always finds the hidden text box empty and shows the wrong error. Mandatory drop-downs should be checked as drop-downs, so the user can pick the options and get to the PIN.

Today validateTextOne and validateTextTwo fail whenever field1ismandatory or field2ismandatory is set and the trimmed text of inputfield1 or inputfield2 is empty. They set errorinputfield1 or errorinputfield2 to invalidf1 or invalidf2 and show it. That check is only meaningful when the field is rendered as a text input. When the operator defines the field as a drop-down, the selection probably never lands in that text box, so the check fails or misreports even after the user picks an option. The comment in validateTextOne says only that an optional field always passes, even when empty. So the smallest fix is to also require field1type_text and field2type_text before running the text-length check. Moving drop-down logic into these methods would duplicate validatedropOne.

I still need to confirm that the drop-down validators, probably validatedropOne and a two counterpart, run in the recharge flow and raise the "Circle" prompt. An optional field should still always pass.

The test should pin down this flow for a Vi number. Tapping recharge before picking shows "Circle". After both picks, the PIN leads to SUCCESS, and the stored field1 and field2 hold that operator's own values.